When the mixer is given a video or audio file that isn't an MP4, such as a WAV ringtone picked as the soundtrack, building the movie from it can hang instead of failing. The app then freezes mid-mix. Non-MP4 inputs to the mixing paths should fail promptly with a clear IOException that names the offending file, so the caller can report the error rather than stall.

Today `mix` hands the video path straight to `MovieCreator.build`, and so does `soundTrack` for the audio path. MovieCreator expects an MP4, which opens with an ftyp box, and it can hang on other files. An audio library that now probably holds things like a WAV makes this reachable. Rather than rely on MovieCreator to notice bad input, I'll do the check myself. I'll open a `FileDataSourceImpl`, read the first 8 bytes, and test whether the box type at offset 4 is 0x66747970 ("ftyp"). If it isn't, I'll close the source and throw an IOException saying "Not an MP4 file: " plus the path. If it is, I'll rewind to position 0 and pass that same DataSource to `MovieCreator.build`, so the file isn't opened twice.

Both call sites switch to this helper. The mp3 path is separate and stays as it is. One edge case is a file shorter than 8 bytes: the read leaves the buffer partly zero, the check fails, and the helper throws, which is what I want. A test should feed a WAV (the new ring.wav resource) into the mixing path and check that it finishes with an error instead of hanging, while clip.mp4 still mixes as before.